ShareViewModel's assisted factory is hard to read. It implements an interface, takes a parameter and holds fields whose types carry unclear one- or two-letter names (b, f0, a) from packages like d.o.a, d.r and h.a. It should be written against the real Hilt, AndroidX lifecycle and javax.inject types, so it reads clearly and matches the rest of the dependency-injection code around it.

Today ShareViewModel_AssistedFactory implements b<ShareViewModel> and keeps two a<...> fields, one for VpnProfileDataSource and one for UserRepository. Its create(f0 handle) ignores the handle and calls get() on both holders each time, so every view model gets the component's cached dependencies, resolved at create time. The roles are clear even though the names are not: b is the view-model assisted factory, f0 is the saved state handle, and a is a provider. I am switching to ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider without changing behaviour. The handle stays unused, and get() still runs inside create rather than in the constructor.

This cannot be done in this one class alone. ShareViewModel_AssistedFactory_Factory builds this class through newInstance, and the singleton component hands it provider fields, so they need the same Provider type in their signatures. The same goes for sibling factories such as ConfirmOTPViewModel_AssistedFactory. create must match the interface method exactly so the Hilt view-model factory can call it. A test should check three things. Two create calls should give two distinct ShareViewModel instances. Each provider's get() should run once per create call. A null handle should still work.